The page preview of a dynamic (FB2) form has mail and print buttons, but neither reliably gives the user the form as a document they can send or print. Mailing the form should offer a share chooser carrying the form's page as a PDF attachment. Printing should hand the form to the system print framework, which lays it out on the chosen paper and writes it to the printer as a PDF. Installers need to email or print a filled form straight from the job, so both paths need tests that open the preview and check that a one-page PDF comes out.

Today the test class has one preview test, previewShowsTheFormsPage. It opens the form, taps the sections' drawer button, builds Fb2AdvanceEditor from the started intent, registers an input-stream supplier for the page image, and waits until the pager has one page and its ImageView has a drawable. The two new scenarios need exactly that state before touching the mail and print buttons. So I'll pull the body into a private openEditor() that returns the editor activity, and have previewShowsTheFormsPage just call it. That avoids repeating the setup three times.

Both outputs should be PDFs. A PDF is a format mail clients accept as an attachment and the one the print framework expects from a PrintDocumentAdapter's onWrite, so the editor should produce one document either way. I'd rather assert on PDF structure than on image bytes or intent flags alone. A shared assertPdfOfOnePage helper reads the file as ISO-8859-1, checks the %PDF- header and the %%EOF trailer, and counts page objects. The regex has to match /Type /Page while excluding /Type /Pages, or the page-tree node would be counted too. The form under test has one page, so the count should be exactly 1.

For mail, the test checks the button is enabled, clicks it, and waits for the next started activity. The editor probably prepares the PDF off the main thread, so waitFor is needed here, not a direct read. The started intent is a chooser. Its EXTRA_INTENT holds the real send intent, and that intent's EXTRA_STREAM holds the URI. I read the URI's path as a file path. That only works if the editor shares a URI whose path points at the real file. How the editor builds that URI still needs a look, and it may need adjusting so the test can resolve it.

Print is harder under Robolectric. There is no print service, so PrintManager.print must be shadowed to keep the adapter and return null. The test then plays the print service itself: it lays out on ISO A4 with no margins at 300 dpi, then calls onWrite for all pages into a ParcelFileDescriptor on a temp file. PdfDocument's drawing and writing are native, so they need a shadow too. Mine draws each page onto a bitmap through a real Canvas wrapped in a PdfDocument.Page, built reflectively since that constructor isn't public. It hands the bitmap to the PDFWriter helper, calls newPage before every page after the first, and writes the writer's string out in writeTo. The adapter's own drawing code still runs for real. I'll leave the descriptor open, because closing it under Robolectric fails without java.io being opened to it.

The editor itself also needs work. It must enable the mail button once the page is drawn and build a PDF from the form's page. It must also implement a PrintDocumentAdapter whose onLayout reports the page count and whose onWrite draws into PdfDocument and writes to the destination. PDFWriter must be on the test classpath. The callbacks in the test are empty subclasses, so a failure shows up only as a bad file, which the PDF assertion catches.

The tests should pin down three things. Both buttons lead to a well-formed PDF. That PDF has exactly one page for this form. Printing goes through PrintManager with a working adapter rather than some side path.